The OTP view model no longer builds against the current OTP UI state, the request classes and the page-manager API. The screen already reads fields such as dialogTitle, dialogDescription, showOneButtonDialog, isOtpSucceeded and cancelButtonTitle. The view model still writes the old field names, uses old request parameter names, and expects a ttl type and a page-manager accessor that have since changed. Please bring the view model back in line so the module compiles and the OTP flow behaves as before: CMS labels, countdown, verify and resend, error dialog, and back navigation.

Right now MSOtpViewModel fills its state through copy calls that use names like errorDialogTitle, errorDialogDescription, showErrorDialog, isValidOtpResponse, serviceResponseErrorCode, secondsText, enabledInputs and shouldPopBackStack. The screen composable reads a different set: dialogTitle, dialogDescription, dialogButtonText, showOneButtonDialog, isOtpSucceeded and cancelButtonTitle. So the state class has moved on and the view model has not. The same kind of drift shows up elsewhere. The OtpViewModel request now takes otpValue instead of pinCode, and the dialog fragment's parameters were renamed. I am treating this as a naming realignment across the project. Nothing in the flow itself needs to change.

I could add compatibility aliases to the state class or keep the old names with deprecated forwards. But the screen has already moved to the new names, and two sets of names would let the screen and the view model drift apart again. So I rename at the call sites and map each old field to its counterpart. The value written stays identical. That covers several groups. The dialog group becomes dialogTitle, dialogDescription, dialogButtonText and showOneButtonDialog, used in the initial state, setErrorDialog, the popup branch of verifyOtp, the resend failure path and dismissOneButtonDialog. The error code becomes errorCode. The verify result becomes isOtpSucceeded. The countdown writes secondText. setInputsEnabled writes inputsEnabled. The back-navigation flag becomes shouldGoBack. setAllInputsAreFilled writes allInputsFilled and isButtonEnabled. The timeout update writes isButtonEnabled and buttonText.

The CMS mapping in readFromCms needs the most care, because the names change meaning and not just spelling. The length of the resend warning label goes to resendPasswordTextPartOneLength. The wrong-code label goes to otpWrongPasswordText. The combined warning-plus-title string goes to resendPasswordText. The three-times label moves from otpWrongPasswordText to otpWrongPasswordTreeTimeText, so I must not leave it under the old slot, where it would pass otpWrongPasswordText a second time alongside the single-wrong text. Minute, second, timeout and resend-description labels go to minuteLabel, secondLabel, timeExpireLabel and timeExpireDescLabel. OTP_LABEL_TITLE goes to cancelButtonTitle, which the top bar shows. The state no longer has a slot for the OK label, so that assignment goes away. A null page-manager result still leaves every default in place.

Outside the state there are three more fixes. NativeOtpPageManager now exposes pageManager as a property rather than a getPageManager() call. MSVerifyOtpRequest takes otpValue instead of password. The send request takes email instead of mail. The ttl in the send response no longer has the type the timer arithmetic expects, so I convert it with toLong() before falling back to DEFAULT_TIMER_VALUE and multiplying by 1000. A null ttl or null data still uses the default. Doing the multiplication in Long also avoids overflow for large ttl values.

One point needs a look beyond pure renaming. The timeout update sets isButtonEnabled from isShowingTimeUpText, carried over unchanged from the old isSetButtonDisabled. I should check how the screen reads that flag, because the name now says "enabled" where it used to say "disabled". The screen also calls viewModel.getHashKey(), so I need to confirm the hashKey accessor matches that.

Tests should pin down the mapping rather than the renames themselves. After readFromCms, each state field should hold the label for its key, with the three-times text separate from the single-wrong text. A ttl from the send response should become millis, and a null ttl should fall back to the default. A valid verify should set isOtpSucceeded, and a popup response should show the one-button dialog with the DTO's title, description and button text. Dismissing the dialog should clear errorCode and restore the general description.